When the Common directory can't be read, the test crashes with a bare NullPointerException and gives no hint about the cause. It should print a clear error naming the directory and exit with a failure status. Separately, a last address of 255 is wrongly pushed to the x.y.z+ syntax. It should get simple Class C addressing.

The code calls `f.list()` on the `master` directory and loops over `files.length` straight away. `File.list()` returns null when the path is missing, isn't a directory, or can't be read, so the loop throws a NullPointerException without saying which path failed. The simplest fix is a null check right after the call that prints "Cannot read Common directory" with `master` to stderr and calls `System.exit(1)`. That matches a command-line tool and avoids changing any method signatures to throw exceptions. A test should point `master` at a nonexistent path and expect the message and exit status 1.

In the addressing block, the comparison `last <= 254` sends a value of exactly 255 into the x.y.z+ branch. I'm treating 255 as still within the Class C range, so the bound becomes `last <= 255`, and the comment above it changes to match. A test should check both edges: 255 gets Class C, and 256 still gets the plus syntax.